The intro scene still refers to the activity's old screen-size fields and an old texture region. These no longer line up with the renamed members the rest of the game uses, such as the camera dimensions and the splash texture. The intro should be sized and laid out from the camera dimensions and show the splash image as its background, so it stays consistent with the other scenes.

Right now IntroScene builds its white line, its background sprite and the line's scale center from MainActivity.W and MainActivity.H. The background sprite is drawn with activity.backgroundRegion. Across the other scenes the activity members are being renamed: the screen size becomes cameraWidth and cameraHeight, and the start scene and the ad container now use backgroundRegion for their own backgrounds. The intro should show the splash artwork, so its background needs activity.splashRegion.

I am keeping the geometry exactly as it is. The line still runs from one eighth to seven eighths of the width, 100 px above the bottom, with a thickness of 25. The scale center stays at six eighths of the width measured from the line's start, so the reveal still anchors at the right end and starts hidden at scale 0. Only the names in those expressions change. I will leave the colour, the z-index and the sort order alone. After the rename, I still need to check that no other scene keeps references to W, H or the old region names. A quick check should confirm that the intro background fills the camera, shows the splash texture, and that the line's endpoints and scale center come out the same as before.